The cards screen under the profile tab has no test showing that a card whose expiry month has already passed is flagged as expired. A regression could silently hide the expired marker, and users would think an out-of-date card still works. Add coverage proving that a card which expired last month shows its expired indicator in the list.

The test class already logs a user in, seeds cards through the fake backend and opens the profile tab to check what the card list shows. Nothing, though, checks what the row looks like for a card past its expiry date. The row has a `card_expired` view, but whether it becomes visible is never tested. I want a test that adds a card through `backend.addCard` with an expiry one calendar month in the past, opens `MainTab.PROFILE`, and waits until the `CardsFragment` list holds one item.

I build the date from `Calendar.getInstance()` minus one month rather than hard-coding a date. That keeps the test valid over time and covers the January case, where the year rolls back. `Calendar.MONTH` is zero-based, so I add one, assuming `addCard` takes a 1–12 month; that should be checked against the backend. Under Robolectric the RecyclerView may not lay out on its own, so I measure and lay it out at a fixed size before asking for the view holder at position 0. The test should pin down only that `card_expired` is `View.VISIBLE`.